The app-facing callback interface is still referenced under the `appcallback` package, in `implements` clauses, field and constructor types, and the casts that deliver `success` and `failure`. The wanted outcome is that every one of these callback adapters refers to the interface under the `callback` package instead, so the code builds and resolves against the package that now holds it.

Right now `SongsOrConsentCallback` implements `appcallback.ResponseCallback` alongside the unqualified `ResponseCallback` and `CompletionListener`. It casts its `callback` object to `appcallback.ResponseCallback` to report an error message from `RbtUtils.getErrorMessage` in `onError`, and to deliver the `ListOfSongsResponseDTO` in case 0. The interface is meant to be referenced from `callback`, so every qualified use of `appcallback` has to be renamed.

I keep the fully qualified name instead of adding an import. The class already imports another `ResponseCallback` from `callbacks`, so an import would clash, and qualification keeps the two apart. The same rename is needed in RingToneCallback, SubscriptionPurchaseCallback, DailyRecommendationCallback, CreateNameTuneCallback, UserSubscriptionCallback and DrasaTraCallback, in their casts and, in all but RingToneCallback, in field and constructor types. Any other remaining `appcallback` references still need a search. Behaviour should not change. A check should confirm the project compiles and that a success or failure still reaches the caller's callback without a ClassCastException.